The compiled init page declares locals it never reads. One is a second reference to the page context, __jsp_parentContext, and the other is initPage, which only holds the new InitPageContextImpl. These draw unused-variable warnings and clutter the code. The page should construct the init context and behave exactly as now, without the dead locals.

Right now the service method copies pageContext into __jsp_parentContext. Nothing reads that variable; the rest of the method uses pageContext directly. In the init method, the new com.caucho.jsp.InitPageContextImpl(webApp, this) is assigned to initPage, and initPage is never used either. The constructor call itself has to stay, because it probably does its registration work as a side effect, so I keep it as a bare expression statement inside the same try/catch that wraps failures in ConfigException. The other option would be to suppress the warnings, but that keeps the noise in the code, and dropping the constructor call altogether could change behaviour.

The other init pages have the same pattern: an aliased pageContext and an unused holder for InitPageContextImpl. They should be cleaned up the same way so they stay consistent. A test should check that the page still initialises and renders with the UTF-8 content type set before the first write. It should also check that an exception during setup still comes back as a ConfigException.